The broadcast example's log line hex-formats byte-array arguments with its own one-off formatting. The project already has a shared hex helper, and the example should use it. That way the printed values match how byte data is rendered elsewhere, and the duplicated formatting goes away.

BroadcastExample invokes a method, idles the main looper until a reply arrives or the deadline passes, then prints the method name, its arguments and the reply. For that printout it maps each argument value: if the value is a ByteArray, it joins the bytes with "%02x" into a hex string; otherwise it prints the value as is. That inline formatter duplicates what the project's Hex utility in com.peldebex.jingzhe.firecracker.util already provides. If the shared encoder ever differs, for example in case or separators, the example's output quietly diverges from the rest of the codebase.

I'll import Hex and replace the inline joinToString with a method reference to Hex::encodeHexStr inside a new let after the existing safe cast. Non-byte values still fall through the elvis unchanged, and the reply part of the line stays the same. The output should be identical as long as encodeHexStr yields lowercase two-digit pairs with no separators. That still needs a look, since I'm only probably right about its format. Null handling stays with the safe cast, so a null value prints as null either way. A test could check that a known byte array prints as the expected hex string.